The shared tree code and the saved-query actions report usage events: git item added or removed, a connection opened from My Resources, and a saved query opened for editing, edited, applied or added. The usage logger has no entry points for these, so the callers cannot be built against it. Each of these events should be recorded in the debug log.

Right now the `ToolUsageLogger` enum only records a validator opening, as a debug line through `Logger.debug`. `TreeOperations` is about to point at this logger in `t3.utils.usage` instead of the telemetry one and calls `logGitAddItemToRepo` and `logGitRemoveItemFromRepo`. The My Resources tree and the saved-query code probably call connection-open and bookmark methods as well. I keep these as plain debug log lines, like the existing method, instead of building any reporting channel. The source, origin and result parameters are typed as `Object`, so the callers' own types do not have to leak into this enum.

Adding a saved query goes through a dialog, and the caller needs the outcome. So the add method takes a `Supplier<Boolean>`, runs it once, logs whether anything was added and returns that value. A cancelled dialog is logged as `added=false`. If the supplier throws, nothing is logged and the exception passes on. A test should pin down that the supplier runs exactly once and that its result is returned unchanged. Any caller still using the telemetry path needs a look.